The playback-state observer, like the other observers in this module, is written against a cryptic interface, `z.q.s`, with a callback named `d`. That makes it hard to read and keeps it out of line with the standard AndroidX lifecycle API. It should be a plain AndroidX `Observer` that receives player-state changes through `onChanged`, with unchanged behaviour.

Today PlaybackStateObserver implements `s` from `z.q` and overrides `d(Object)`. That callback casts the value to AppPlayer.PlayerState and returns early on null before acting on the fragment. The interface and method names say nothing about intent. The same pattern runs through the sibling observers (Mp3ListObserver, VideoListObserver, StudioListObserver, ButtonStateObserver), which are being moved to AndroidX at the same time, so this class has to follow. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The body stays untouched, including the null guard.

I'm keeping the raw `Observer` type with an Object parameter rather than parameterizing it as Observer<PlayerState>. That keeps the change mechanical and matches the siblings. Tightening generics can come later. The import of `g` stays as it is. Whatever registers this observer on the LiveData probably needs a look to make sure it passes an androidx Observer. A test should confirm that a null state is ignored and that a non-null PlayerState still reaches the fragment through onChanged.